The "queue for searching" playback setting is tied to the default tab index. The dialog's preselected choice, the summary text, and what plays after tapping a search result all follow the default tab instead of the user's actual queue choice. The setting should stand on its own and default to playing the search results.

Right now the queue picker dialog sets its selectedIndex from MusicPreferences.getDefaultTabIndex(). updateQueueSummary also tests that value against 0 to choose between "all songs" and "search result". SearchFragment uses the same getter to decide whether collectMusic gathers the filtered tracks or every track. So two unrelated preferences are coupled. Changing the default tab silently flips the search queue behaviour, and the dialog never shows what the user picked. I'll read an int stored under "queue_for_searching" with a default of 1, so search results stay the out-of-box behaviour. All three readers have to switch together or they will disagree.

I should check that onQueuePicked writes that same key. It probably still writes the tab index, and if so the choice would never persist. Ideally the key becomes a shared constant rather than a literal repeated in two files. A test should pin down three things: with no stored value, the summary shows queue_search_result and search playback uses the filtered list; picking index 0 persists and shows queue_all_songs; and changing the default tab no longer affects any of this.